Two insured-party ID checks are wrong. Companies whose codes only begin with 3101 or 3109 are not exempted from ID-card validation as they should be. The organization-code check accepts any pattern-matching code even when its check digit is wrong, so bad codes get through.

In the insured-flag branch the exemption from IdCardUtils.isValid compares companyCode to "3101" and "3109" as whole strings. Longer codes that start with those prefixes therefore still get ID-card validation. I want to compare the first four characters instead. This assumes companyCode is never shorter than four characters, or substring throws; I still need to confirm where it comes from. In the organization-code path, the weighted sum and mod = 11 - sum%11 are already computed, but flag2 is set whenever identifyNumber is non-empty. The check digit is never compared.

I will compare the expected digit with identifyNumber.substring(8), uppercased. The expected digit is "X" when mod is 10, otherwise mod % 11, so 11 maps to "0". Tests should cover a 3101-prefixed longer code skipping validation, a valid code, one with a wrong ninth character, a lowercase x, and the mod-11 case.